Several editor tests simulate typing notes on the computer keyboard, and each one builds the key events by hand. Each fetches the main window, takes the current time, and sends a press and a release to EditMediator.keyboardEvent with the release 300 ms after the press. RehearsalTest does this twice and KeyboardNoteSoundTest has its own private copy. The duplication is noisy and easy to get subtly different. Typing a sequence of keys should be a single, obvious call from the shared score-editor test helper, so tests read as "type Z X C V" rather than as event plumbing.

Right now RehearsalTest builds raw KeyEvents in two places. In the BeforeAll it gets the main window from ContextMediator. It loops over VK_Z, VK_X, VK_C and VK_V, sending KEY_PRESSED at a running timestamp, advancing 300 ms, then sending KEY_RELEASED, all inside invokeAndWait. The quick-edit test later repeats the same thing inline for VK_B, with the release at when + 300. KeyboardNoteSoundTest has a private type(window, key) that does the single-key version. That is three copies of the same press/hold/release logic. Each copy needs the JFrame import only for this, and RehearsalTest needs its EditMediator import only for this too.

The natural home for this is the Editor test helper. It is already described as the score-editor helper that gives the editor a score, clicks notes and writes notes as text, and it already imports ContextMediator and EditMediator. I'll give it a varargs type(int... keys) that looks up the main window itself. It keeps one timestamp cursor across keys, so consecutive keys follow each other without overlap, each held 300 ms. That matches the RehearsalTest loop exactly. For a single key it matches the old per-key helper too, since its press/release timing is identical. I could instead promote KeyboardNoteSoundTest's private helper to a shared one that takes the window. But having every caller fetch the window is the boilerplate I want gone, and Editor is already the place tests go to drive the editor.

One caveat: the old helper and the inline code call keyboardEvent directly on whatever thread they are on, and all callers wrap them in SwingUtilities.invokeAndWait. The new method won't hop threads itself, so I'll document that it must be called on the event thread, and the callers keep their invokeAndWait. In KeyboardNoteSoundTest the two single-key calls around changeInstrument each compute a fresh timestamp. That is the same behaviour as before. Once the inline code is gone, RehearsalTest no longer needs the JFrame or EditMediator imports, and KeyboardNoteSoundTest drops JFrame and gains an Editor import. Editor needs KeyEvent and JFrame imports, and its class comment should mention typing.

The existing assertions are what pin this down. Rehearsal's expectation "67/1.0 60/1.0 62/1.0 64/1.0 | 65/1.0 | | |" after typing B must still hold. The keyboard-sound test must still see program 40 on channel 0. If the helper's timing differed, note durations would shift and these would fail.